Several screens build their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to know the library's internal constant values to understand it, and it silently breaks if those values ever differ. The code should name the orientation explicitly, with dividers looking the same as now, across all affected activities and fragments.

In this activity, both the passenger list `rvFellow` and the popup sort list `rv_pop` get `new DividerItemDecoration(getBaseContext(), 1)`. The `1` is meant to be vertical orientation, matching the `LinearLayoutManager` each list already uses. That only works because `LinearLayoutManager.VERTICAL` happens to equal 1. The intent is invisible, and it depends on which `DividerItemDecoration` class the import resolves to, which I still need to check. I'll use `LinearLayoutManager.VERTICAL`, which this file already has imported. I prefer that over the decoration class's own constant: the list direction comes from the layout manager, and it keeps every call site on one well-known value.

The same `1` appears in CommonRouteAty, WaitAcceptOrderActivity, NearbyPassengerAty, DriverFragment and RidesharingpassengerFragment. The two fragments lack the `LinearLayoutManager` import because they use `NotSlideLinearLayoutManager`, so they need it added. Behaviour shouldn't change. A quick visual check is enough: each list should still show horizontal separator lines between its rows.